On the side panel, the lines count does not redraw right away after a row is cleared, and a level change flags the wrong field. The lines and level panels should repaint whenever their own value changes, including when a game resets.

Board swaps two dirty flags. When `setLevel` sees a new level, it marks `DIRTY_LINES`, so the level field is not flagged. The reset path and the row-clearing branch in `dropOne` mark `DIRTY_LEVEL` right after `lines` changes, so the new lines count is not flagged. The fix is to mark the flag that matches the value that changed. `setLevel` should mark `DIRTY_LEVEL`. The reset and the line-clear branch should mark `DIRTY_LINES`. I'm not adding a redraw-everything flag. It would hide the mismatch rather than fix it. On reset, `setLevel(startLevel)` only flags the level when it actually differs, and that still holds. In GameCanvas, `updateRecord` gets level and lines in the wrong order, so I'm swapping those arguments too.

A test should clear `dirtyFlags` on the game view, drop a piece that completes a row, and check that `DIRTY_LINES` is set and the line count is 1.